EffectAdapter's constructor takes a category string, but callers really need to pass the path of the image being edited. The adapter should keep that image path instead of a category, so the meaning of the argument matches what it holds.

Right now EffectAdapter takes a String named category in its constructor and stores it in a private field of the same name. Nothing else here appears to read that field. The string callers want to hand over is the path of the image being edited, so the name is misleading. I am renaming the constructor parameter and the field to imagePath. The type stays String and the argument stays in the same position, so existing call sites still compile. I am not adding an extra parameter, because that would change every constructor call for no gain.

Everything else in the constructor stays as it is. The context is stored first, then items, mode and listener. After that, sourceBitmap is still taken as a snapshot from BitmapHistory.getInstance().getCurrentBitmap(). Callers that currently pass a real category string still need a look, since the value they pass should become a path. A test should confirm that an adapter built with a path keeps that value.